The client-credentials access token provider reuses whatever credential sits in the store under its fixed key, and it calls the token endpoint only when no credential is stored. If that stored token expires or the server revokes it, the client keeps loading and sending the same dead token, and every call fails for good. A refused or expired token should be replaced with a freshly fetched client-credentials token, and the store should then hold the new one.

Right now the provider builds its Credential with builder.build() and attaches the CredentialStoreRefreshListener. The client-credentials grant returns no refresh token, though. When the library tries to refresh the stock Credential, it has no refresh token to send, so the refresh never gets a new token. The old token stays in the store and comes back on every request. Fetching a token again whenever the stored one looks stale would only duplicate the library's refresh logic. I would rather hook into refresh itself. I'll build the Credential by hand from the builder's method, the transport, jsonFactory, the access token URI, clientAuthentication and the builder's refresh listeners, passing null for the request initializer. I'll override executeRefreshToken so that it sends a fresh "client_credentials" TokenRequest with the same client authentication and scopes. Because the listeners are kept, the new token is written back to the store, and the class comment needs to say the endpoint is also called on refresh.

The test should put a credential whose access token is "revoked" under "sessionCurrentUserKey" in the HttpSessionCredentialStore. A request through the template should then still succeed with "example-app" as the principal, and the stored token should no longer be "revoked". The existing check that the first token is fetched once and then taken from the store has to keep passing.